In the admin page for successful external contracts, removing a signed record can delete it when it should be kept. If the Alipay sign-status query fails, the current code treats the failure the same as "not signed" and deletes the contract. The query also always uses the sign number passed in from the page, even when the record carries its own external sign number. The wanted behaviour is that a failed query keeps the record and tells the operator why. The query should use the record's own sign number when it has one. The payment-status lookup should also tell the operator when it throws. Finally, the status dropdown and map caches should never be left half-built or broken when the lookup list is missing.

In removeUncontract, for each selected row I load extcontractok and call QueryForSign.queryBySignNo_XunleiId with externalsignno from the page and the row's xunleiid. A null result alerts and returns right away, and the comment says this deliberately leaves the remaining rows alone. I'm not changing that. The next branch keeps the row only when isSuccess() is true and the status trims to "S". Every other outcome lands in the delete branch, and that includes a query that simply failed. That is the real problem: a network or gateway error at Alipay turns into deleting a contract that may still be active.

I'm splitting that condition into three cases. When !isSuccess(), I log the xunleiid and getErrcode() and alert "查询失败,删除失败", and nothing is deleted. When the status is "S", I keep the existing message. Otherwise the delete goes ahead. I'm updating the comment to match, so it says that only a successful query with a non-"S" status deletes. I considered returning early on a failed query, like the null case does. I decided against it because a transient failure on one row shouldn't stop the rest of the batch, and the row itself is still kept. The status branch still calls getStatus().trim(). If a successful response ever comes back with a null status, that would throw, and it probably needs a look.

For the sign number, I'll prefer extcontractok.getExternalsignno() whenever isNotEmpty says it has a value, and fall back to the externalsignno parameter otherwise. The record is the authoritative source for its own contract, and the page value may not match the row being processed. I still need to confirm that isNotEmpty is available in this class or its base.

In the payment-status query method, the catch block only logs. I'll add alertJS("查询失败") there so the operator sees something instead of getting a silent blank return.

The two static caches get lazily built with no synchronization. getStatusMap assigns the shared Hashtable first and then fills it, so another request can see a partially filled map. It also throws a NullPointerException if getLibclassdByClassNo returns null. getStatusItem has the same publish-before-fill ordering. I'll make both fields volatile, build into a local variable, and assign the field only once the value is complete. When the list is null, I'll return an empty value without caching it, so a later call can retry the lookup. I'm choosing this over synchronizing the getters because an occasional duplicate build costs little, while these getters are called on every render.

Tests should cover the following. A failed query (isSuccess false) must not delete and must alert the failure message. A successful query with status "S" must keep the row. A successful query with any other status must delete it. When the record has its own externalsignno, that value must be passed to queryBySignNo_XunleiId; when it's empty, the parameter must be used. If the payment lookup throws, the alert must be raised. A null lookup list must give an empty map or array, must not be cached, and must let a later non-null list populate the cache.